The meter enum type is being renamed from MeterType to MeterKind across the project. PetActionUtils still refers to the old name when it picks a message resource for a pet meter's status, so it will not compile once the rename lands. It needs updating to match, with behaviour unchanged.

Right now the lookup reads petMeter.status and petMeter.meter and matches pairs of values. Status ORDINAL_0 with HUNGER, HAPPINESS or ENERGY each returns its own resource id. ORDINAL_1 with ENERGY returns another. Everything else returns null. The local variable and every comparison use the MeterType enum. Since that type is becoming MeterKind, and the overlay view creator is already switching its import and casts, these references have to follow. I'm only retyping the local and the enum constants. The conditions, the branch order and the returned ids stay exactly as they are.

I'll keep the local named meterType2 to keep the edit small, even though the name is now a bit off. The field type of petMeter.meter probably changes along with the enum declaration. The import in this file, plus any other users of MeterType, still need checking. A test should pin each status/meter pair to its resource id and confirm the unmatched pairs still return null.